The payment-tariff view model no longer builds. The packages and APIs it uses have been renamed or reshaped: the base view model, logger, preferences, JSON helper, session manager, dialog button fields and the auth error field. The payment fragment has also moved on. It needs the price shown once the payment pages are ready. It needs to tell the view model when the user leaves the payment page or the payment is declined, so the loading spinner goes away. And it needs to hand over its payment-result listener itself. Until all of this lines up, the payment screen cannot ship.

Today this view model imports its collaborators from packages that no longer match the project: BaseViewModel, PreferencesHelper, AppLogger, GsonUtils, AppService, Strings, the PaymentRequest attribute and the B2C session manager. The analytics package now declares PaymentRequest as a nested class of EventTracker. BaseViewModel lives in the base package. The dialog view reads DialogBundle.positiveButton and negativeButton. So every error dialog here that passes firstButton is out of step, and the imports need the same fix. The session manager type becomes SessionManager2, and its session is read through getSession() instead of a property. AuthError takes errorCode rather than statusCode. I keep passing the ServerInternalError's statusCode into it, and the unsafe cast stays as it is.

The functional gap is on the fragment's side. It already has a place that fills priceText through the payment_price string, but nothing in the view model publishes a price. It also branches on ViewState.ReadyViewState, LoadingViewState and ErrorViewState, so it expects those names. I add a private MutableLiveData<String> for the price and expose it read-only as LiveData. I post amount.toString() from the function that builds the view state from the payment method list. I post it right after the initial LoadingViewState is created and before the CARD lookup. That means the price goes out even when the list has no CARD method and the screen stays on the spinner. I think that is acceptable, because the amount is known either way. postValue is safe from the Rx callback thread, whereas setValue would not be.

The price field is declared further down the class than the function that uses it. Kotlin initialises properties in declaration order during construction. That only matters if something in init reaches the payment-method callback before the field is set. Since that callback comes from a subscription after construction, this is probably fine, but I want a quick check that no init block triggers it.

For the failure path I add a method the fragment calls when the payment page is left or the payment is declined. It writes a line through the new BaseViewModel.log helper, which prefixes the class name and goes to AppLogger.debug. It then calls hideLoading. I still need to confirm that hideLoading exists here with the behaviour I expect, probably posting a non-loading state. The other option was to have the fragment hide its own spinner, but then the view model's state and the screen would disagree.

resultPaymentDispatcher is a lateinit var that the fragment currently has to assign directly. I give it an attach method so the fragment hands over its listener in one explicit call. The property stays lateinit, so any path that reads it before attach still throws. I need to check the fragment's initializeViewModel, or wherever it sets up, to confirm attach happens before any payment result can arrive. Other call sites of firstButton, statusCode, B2CSessionManager and the old ViewState class names elsewhere in the module also need a look.

A test should pin down four things. Loading payment methods posts the amount string on the price LiveData, with or without a CARD method. The failure callback ends loading. After attach, results go to the given listener. Each error branch builds a DialogBundle whose positiveButton runs the retry action, with the right message and type: INFORMATION for no connection and HTTP errors, ERROR for server and unknown errors. The server branch should also carry errorCode equal to the ServerInternalError's statusCode. A missing session should still give the user id "null".